The custom button's font setup calls ResourcesCompat through a one-letter method name, g, that the support library's public API does not offer, so the code does not build against it. The button should load its regular, medium and bold fonts through the library's documented font-loading call.

MfMaterialButton picks a typeface from textStyle. Value 0 gives sans_regular and 1 gives sans_medium. Value 3 and any negative value leave the typeface untouched. Any other non-negative value gives sans_bold. Every lookup goes through ResourcesCompat.g(getContext(), id). I can't tell why that name is used, but the library's public method for this is getFont(Context, int), so I switch to that.

The switch, the inline comments and the surrounding try stay exactly as they are. Only the call changes, so the mapping from textStyle to font should not move. MfTextView, MfRadioButton and SearchViewIon have the same pattern, along with other short names like MenuItemCompat.a and OnQueryTextListener.y, so they get the same treatment. The remaining call sites across the project still need a sweep. A test should inflate the button with textStyle 0, 1, a larger value such as 2, 3, and a negative value. It should check the resulting typeface, and check that 3 and negatives keep the default.